The progress demo screen builds its two sample bars inline inside ProgressFragment's themed preview. Other code cannot reuse that sample. Move the demo content into a shared composable so the fragment and other callers render the same progress samples from one place.

Right now ProgressFragment.ThemedPreview wraps a Column in SolsaVoTheme and declares two Progress bars directly. The first is 40 of 100, 4.dp high, with no text. The second is 2.7 of 5, titled "Рейтинг 2.7 из 5", 2.dp high, with the text readout shown. Because this lives in a private extension on the fragment, the sample is locked inside that file. The notifications, semi-circle, multiline input and steppers fragments are being moved the same way, so this one should follow.

I'll have ThemedPreview call ProgressUI from com.renvotix.solsavo.composables.components inside SolsaVoTheme. I'm keeping the fragment's own theme wrapper and not adding the previewLambda pair that the multiline file gets. ProgressUI still needs a look to confirm it reproduces both bars with the same values, heights, title and text flags. If the imports for Column, Progress and dp are now unused, they can go. A preview or screenshot check should show both bars unchanged.